A few spots in CloneController assign a value to a local variable that is read exactly once, on the very next line. Examples are the APK file used only to get its size, each cloned file added straight to the result list, the error message built only to wrap in an exception for ErrorReporter, and the title view id looked up only to find the dialog's title view. These names add clutter without adding meaning. I would like them inlined so the code is tighter, with no change in behavior.

The cloning flow in CloneController has several throwaway locals. A File is built from apkFilePath only so its length() can be read into apkSize. In the batch loop and in the single-clone branch, the result of performCloning is stored in cloneFile and then added to cloneFiles. In the failure path, when crashlytics is on, errorMessage is concatenated from cause, originalPackageName and cloneSettings and passed straight into a new Exception for ErrorReporter.report. When making the dialog title two-line, titleId comes from getResources().getIdentifier("alertTitle", "id", "android") and is passed straight to findViewById.

None of these locals is used again or named in a way that helps the reader, so I fold each expression into its single use. Evaluation order stays the same. Inside the loop, performCloning still runs before currentCloneNumber++. The exception still wraps t as its cause. The identifier lookup still happens inside the existing try, so a failed lookup is still caught and logged and the title stays single-line. The null check on titleView stays as it is. I keep titleView and apkSize as named locals because each is read more than once or guarded afterwards, so inlining them would hurt clarity.

This is a pure refactor, and nothing outside this file has to change. No new test should be needed. Any existing tests around cloning, batch cloning, error reporting and the progress dialog title should still pass without edits, which is the check that behavior has not moved.